The home screen's map builds its own clustering setup, so it does not get the shared pin rendering. Pins don't show a location's status, its charger type, whether it is charging now, or which pin is selected. Every update also wipes and re-adds all markers. The home map should behave like the shared map logic: styled pins that reflect status, charging and selection, and updates that redraw only the locations that changed. Tapping a pin, tapping a cluster and the camera callbacks must keep working, and the preview with no online data service must still render.

Today the `MapEffect` in `HomeScreen`, keyed on `locations` and `clusteringThreshold`, creates a `ClusterManager` with a `NonHierarchicalDistanceBasedAlgorithm`. It does this when no manager exists yet or when the threshold differs from the one the manager was built with. It uses the threshold as `maxDistanceBetweenClusteredItems` and wires up the item and cluster click listeners. On every run it calls `clearItems`, `addItems` and `cluster`, then reports the camera target and visible region through `onMapMoved`. A separate `LaunchedEffect` re-clusters when the camera stops moving. There is also a `cameraMoved` flag that is only ever reset to false, so it does nothing. No custom renderer is set, so the home map never shows the charging or selection state. The full clear-and-add also redraws every marker whenever the list changes.

`onHomeMapReady` already holds the logic I want. It builds the manager with a `LocationMapRenderer` that takes the threshold and the current sessions, and it rebuilds the renderer when the threshold changes. It also updates items by id, so only new, changed or gone locations are touched. Rather than copy a renderer into the composable, I'll have the `MapEffect` call `onHomeMapReady` with the map, the context and the remembered states. Copying would leave two versions of the click and update rules to drift apart. To make the call fit, its `onlineDataService` parameter becomes nullable, because the preview passes none. The renderer's constructor argument is named `appContext`, not `context`, so the calls need updating. Id access there and in `LocationMapRenderer` goes through `getId()`. I'll pass `sessions.filterNotNull()` and `locations.orEmpty()`, since the helper takes non-null lists. After the call I set a remembered `mapInited` flag, so the helper can tell a first run from a later one.

Selection has to be writable from the helper, so I'll keep `selectedLocation` as an explicit `MutableState` that I pass down, and read it locally through a delegate. Before, the click listener called `onlineDataService?.setCurrentLocation(location, forceReset = true)` directly. I'll move that call into a `LaunchedEffect` keyed on the selected location, so it fires from whatever sets the state. There is a difference to watch here. The old code called it with `forceReset` on every tap, even when the same location was tapped again. A keyed effect only re-runs when the key changes by equality, so a repeat tap on an equal location won't call it again. I need to decide whether that matters for the service, or whether the helper should also call it on a tap. With no service, as in the preview, only the local selection changes, same as before.

The old code opened the charging session when the tapped location matched any non-null session. From the lines I've read, the helper checks only the first session. I want to confirm that this matches the product rule before relying on it. The re-cluster after the camera settles also goes away with the old inline effect. I still need to check whether `onHomeMapReady` or the renderer re-clusters on camera idle. If neither does, cluster groupings could stay out of date after a zoom. The same goes for the `onMapMoved` report, which the helper now receives and must keep calling.

The `NonHierarchicalDistanceBasedAlgorithm` import becomes unused and should go. The unused `cameraMoved` state and its no-op effect go too. `HomeScreenState` and the small setters give the helper one place to read and write these states.

Tests should cover four things. A locations update keeps markers whose ids are unchanged and removes the ones that are gone. A threshold change swaps the renderer but keeps the manager. A tap on a session's location calls `onCurrentSessionClick`. Selecting another location updates the state and calls the service once, and the preview with a null service composes without a crash.